On the order confirmation screen that opens from the shopping cart, each shop gets its own row, but every row lists the same goods: those of the last shop in the order. A user checking out from several shops cannot see which products come from which shop, and each shop's amount no longer matches the lines under it. Each shop row should list only that shop's own order items. The order-wide total and the jump to the payment screen after placing the order should work as they do now.

When the priced order arrives, updateTotal walks the shop items and leaves the fragment's shared data list holding the order items of the last non-null shop. Each outer row's bind then creates a new GoodsAdapter for its nested ListViewVScrollView. That adapter has a no-argument constructor and reads the shared data, so every shop row shows the same last shop's products. The outer adapter already indexes items by position, and the ListView passes positions without the header, so the row knows its own ItemsBean. It only fails to hand that shop's order_items to the inner adapter.

The simplest fix is to pass items.get(position).getOrder_items() into the GoodsAdapter constructor and keep it in a field named data. The adapter's existing reads of data probably then resolve to the field rather than the outer list, so its getCount and getView bodies need no rewrite. I still need to check that every use inside GoodsAdapter really goes through that name. I'll also rewrite updateTotal's comment so it no longer says the adapters show the shared list. I am leaving what updateTotal does to data as it is, because the total already comes from the order-wide pay_amount and not from that list. One edge case to check is a shop whose order_items is null, since the inner getCount could then fail.

Separately, PayForOrderFragment's setter for the placed order is being renamed to setPlaceOrder. This class calls it right after parsing PlaceOrderSucess, before adding the fragment, and so does SubmitSingleOrderFragment, so both call sites must switch to the new name. A test should confirm that with two shops, each row's nested list shows only that shop's titles and quantities, in the same order as its order_items.